The indexing operation on arrays and element groups no longer builds against the reworked expression-node and element-group APIs. It still asks for its second operand, and for a group's element class and dimension count, through accessors that are no longer offered. Separately, the static string table it decodes on load fails with an index error if any entry is empty. I want it to compile and behave as before against the current node and group model, and to let empty table entries load without failing.

The resolver takes two operands. The first must be an element group or array argument. The second must be a byte value or a null expression, and anything else produces an error message built from both operands' type names. It reaches the second operand through getSecondArgument(). When indexing a group it asks for getElementClass() and getDimensions(). If the depth is greater than one and the index is a ByteValue, it bounds-checks the index and returns that element. Otherwise it builds a new ElementGroup one level shallower. The node base class now exposes children by position through getChild(int), and the group's accessors are now named getElementType() and getDepth(). I'll switch every call site to those names, including the one inside the error-message concatenation, so nothing still calls the old accessors. The bounds check, the NullExpression branch and the depth-minus-one construction stay as they are.

In the static string decoding, the branch for short strings fires when length is at most one and writes to chars[0]. For an empty entry that array has no slot 0, so class initialisation throws. The branch is really meant for single-character strings, so I'll tighten the condition to exactly one and correct the comment to match. An empty string then skips that step. I won't touch the rest of the loop, and I won't try to read the table's contents.

Tests should check four things. Indexing a two-level group with a valid ByteValue returns the right element. An out-of-range or negative index still raises the coded error. A non-byte index yields a group of depth one less. A wrong second operand type should still report both type names. Other callers of the old accessor names probably need the same rename and deserve a check.